In the game winners list, a row whose record has no winner name or no duration sometimes shows another player's name or "Finished game in … seconds" text from an earlier row. Each row should show only its own record's data, leaving those fields empty when the data is missing.

This is a RecyclerView adapter, so the holders passed to the bind code are reused as the user scrolls. Today the name TextView is set only when WinnersName is non-null, and totalTime is set only when record.getDuration() is non-null. When either value is null, the view keeps whatever text the holder had from its last bind. That is the stale data users see. The point text is always set, so it is fine, and the even/odd background is assigned on every bind.

The fix is to give each conditional a fallback that clears the view with an empty string. I prefer that over hiding the view with a visibility change, because a hidden view would have to be made visible again on every other path, and the row layout stays the same. Integer.parseInt on a non-numeric duration can still throw, as the existing comment notes. I am leaving that as it is. A test should bind a holder with a full record, then rebind it with a null name and null duration, and assert that both TextViews come back empty.